Reading the cached online config still goes through a nested holder, OnlineConfig.PageStateHolder. That no longer matches how the Kotlin side reaches OnlineConfig, which calls it directly as an object. AdSettingsProvider's notice text and timeout should read the same cached config through the current OnlineConfig access path, so Java and Kotlin callers agree.

AdSettingsProvider has two lookups, getNoticeText and getNoticeTimeout, and both fetch the cached AppConfig through OnlineConfig.PageStateHolder.getCachedDataOrEmpty(). Kotlin callers such as RomCompat.getRomVersionName are switching to calling getCachedDataOrEmpty on OnlineConfig itself, which implies OnlineConfig is a Kotlin object. From Java, an object member without @JvmStatic is reached through OnlineConfig.INSTANCE. The simplest fix is to point both calls there rather than keep a holder for Java's sake. Adding @JvmStatic would also work, but that is a change to the Kotlin declaration, and INSTANCE works whatever the annotations are. I still need to confirm the method is not already static.

Nothing else in the logic changes. The null checks on config and errInfo stay as they are. getNoticeTimeout still returns 50 when either is missing, and getNoticeText still falls back to an empty string. Any other Java callers of PageStateHolder probably need the same update, so I'll search for them. A test should check that a missing config yields an empty text and a timeout of 50, and that a present errInfo's timeout is returned unchanged.